Buffer sizes and the end-of-stream marker are hard-coded separately across the I/O classes: 8192, 8 * 1024, 1024 * 8, and -1 repeated everywhere. The values should come from one shared definition so they stay consistent, can be tuned in one place, and read clearly.

In ResourceTransfer the copy loop allocates its own buffer as `new byte[ 8 * 1024 ]`. It loops while `read != -1`, with a bare literal for the end-of-stream check. The same 8 KB size and -1 sentinel are spelled out independently in InputStreamCleaner, StreamCopier, the ReadTo*Handler classes, NioStreamCopier and the buffered-reader handlers, sometimes as 8192 and sometimes as 8 * 1024. I could add a local constant in each class, but that keeps the duplication. So I'm pointing everything at a common-package holder, IOAttributes, with DEFAULT_READ_BUFFER_SIZE, INVALID_READ_LENGTH and the related values. Classes that already have private fields keep them but initialise them from the shared constants. ResourceTransfer refers to IOAttributes directly. While I'm in that file I'll also drop the stray double semicolon after the schedule call.

The shared read buffer size and INVALID_READ_LENGTH have to stay at 8192 and -1. InputStream.read signals end of stream with -1, so any other value would break every loop. A test should copy a stream larger than one buffer, and an empty one, and check that the byte counts match.